When a video is opened from the search results screen, the player is told it is showing "latest" videos and is never given the search query. Paging past the copied results should keep loading more results for the same search, not the latest feed.

Right now openPlayer copies the results into MainActivity.statusVideos and starts PlayerActivity_Q with the position, pageToken as TokenNextPage, format "q", and type "latest". The doc comment even notes that "latest" is sent for search results. So when the player runs out of the copied items and uses the page token, it probably fetches from the latest feed, which doesn't match the search. The player has no way to know what was searched.

The fix is to send type "search" and pass searchQuery under the "s" extra. The D, P and F search screens need the same change so every format behaves alike. D already sends "search" and only lacks the query. I still need to check that each player handles type "search" and reads "s" when fetching the next page. A test should confirm that the next page after the last copied item comes from the same query, and what happens if searchQuery is empty.